The enhanced-for statement class keeps the "final" modifier of its loop variable in a field named finallyFlag. That name suggests the finally keyword, which makes the code misleading to read. The field should be renamed to reflect the final modifier, with no change in behaviour.

In JavaForEnhanceStatement, the private boolean finallyFlag decides whether output writes "final " after "for (" and before the loop variable's type. The name confuses "finally" (try/finally) with "final" (the variable modifier). I'll rename the field to finalFlag and update every use: the check in the output method, the isFinally getter, and the setFinally setter's parameter and assignment.

I'm leaving the public accessors isFinally and setFinally unchanged. Renaming them would be more consistent, but other code probably calls them, and changing them would mean tracking down every caller. The field is private, so renaming it touches nothing outside this class. Behaviour stays the same: the default is still false, and output still emits "final " only when the flag is set. A test should check that the for loop is rendered with "final " when setFinally(true) is called, and without it by default.